Local variable names in the Structure class are leftovers that no longer describe what they hold. "newValue" is actually a path array, and "treePath" in equals is a Structure. Readers get misled. Rename them so each name matches its type and role, with no change in behavior.

In Structure, append and dropLast each build a fresh Boolean array from the incoming path. append copies the path and sets the final slot to last. dropLast copies all but the final element. Both then pass the array to intern. Each calls that array newValue, which suggests some generic value rather than a path. The field it mirrors is already called path, so newPath fits. In equals, the cast of o is named treePath, but the type is Structure, so naming it structure reads more directly. This is probably left over from when the class had a different name.

This is a pure rename of method-local variables. Array sizes, the arraycopy bounds, the null last element and the Arrays.equals comparison all stay exactly as they are. No callers can see these names, so nothing outside the methods depends on them. No other files change alongside this one. Existing tests on append, dropLast and equality should pass unchanged. That is the behavior to pin down.